View lookups in RecommendUserItem's constructor, and in several other views, adapters and fragments, go through R.IdRes2 instead of the standard generated R.id class. All of these lookups should use the standard R.id so resource references match the rest of the code.

The RecommendUserItem constructor inflates common_follow_item_view into itself. It then finds the avatar, user name, the two user data text views and the follow button through identifiers on R.IdRes2. It is unclear what IdRes2 is or why these call sites use it. The layout itself is referenced as R.layout, so the view ids should come from the matching R.id class. The ids themselves stay the same: avatar_view, user_name_view, user_data_tv_1, follow_btn and user_data_tv_2. Only the class holding them changes.

The same pattern shows up in many other classes, so every R.IdRes2 reference has to move to R.id. That includes the getTag and setTag calls keyed on async_image_view, since lookup and tag keys must agree. I still need to confirm that each id exists in R.id. I also need to check that no IdRes2 references remain anywhere. A build that compiles, plus a check that each lookup returns a non-null view, would pin this down.